The lottery wheel view starts a background animation thread that loops forever and nothing in the class ever stops it. When the view leaves the screen or its screen is destroyed, the thread keeps running and holds on to the view. The thread should run only while the view is attached to a window and resume when the view is attached again.

Right now the constructor path that sets `ready = true` creates a local `Thread` on `this` and starts it. The comment there says the thread loops forever. Because the reference is local, nothing can reach the thread later to stop it. The thread keeps the view alive and keeps doing work after the view is gone. I will keep the thread in a field, interrupt it and clear it in `onDetachedFromWindow`, and in `onAttachedToWindow` start a new one only if the field is null or the thread is no longer alive. That check matters because the thread started at construction is already running on the first attach, so the view must not start a second one. I keep the start at construction rather than moving everything into attach, so that existing behaviour stays the same.

Interrupting only helps if `run()` reacts to it. I still need to check whether the loop sleeps and treats `InterruptedException` as a reason to exit, or checks `isInterrupted()`. If it catches the exception and keeps looping, I have to change that too. One edge case: after detach the field is null. A quick reattach could then start a new thread while the interrupted one is still finishing. So the old thread must exit promptly. A test should pin down three things: detaching ends the thread, reattaching leaves exactly one running thread, and attaching right after construction does not add a second thread.